The layout height adjuster is scattered with calls to a `jitter` helper. That helper takes a double and a long, ignores both, and returns a fixed float that no caller uses. The calls sit in the constructor, the keyboard-resize branches, the visible-size getters, the navigation-bar and dimension lookups, and detach. They do nothing, and they make a small, delicate piece of layout logic harder to read and review. I want this noise gone so the class says only what it does. Keyboard resizing, size measurement and listener removal must behave exactly as they do now.

Right now `jitter(double, long)` is a public static method that returns the constant 0.89688694F and never reads its arguments. Every call site throws the return value away. It appears in the constructor before `lastVisibleHeight` and `usableHeight` are zeroed, and in the branch that shrinks content when `tt > contentHeight / 4`. It is in the else branch that calls `applyContentHeight(-1)`, and in `getVisibleHeight` and `getVisibleWidth` after `getWindowVisibleDisplayFrame`. It is also in `getNavigationBarWidth`, in `getDimensionByName`, and inside the guarded block in `detach`. None of these calls changes state or control flow, so they are pure clutter.

I could keep `jitter` and only strip the calls. But an unused public method returning a magic number only invites someone to start depending on it, so I'll delete the method along with every call. The class also has `note(true, "qqv", ...)` in the constructor and a method returning -1097869572. Their purpose is unclear, and they may have other callers. This task is about `jitter`, so I'll leave those alone rather than widen the scope without checking.

Because `jitter` is public, another class might call `LayoutHeightAdjuster.jitter`. Before deleting it I need to search the project for any outside references. If some exist, those call sites have to go in the same change or the build breaks. Inside this class I'll check that removing the call from the shrink branch leaves the KITKAT version check as the first statement in that block, so the branch structure stays intact. In `detach`, the `removeOnGlobalLayoutListener` call must stay inside the null checks and the try/catch that swallows exceptions.

This change should be behaviour-neutral, so tests should pin the existing outcomes rather than anything new. The tests should cover the following:
- A visible-height drop of more than a quarter of the content height still shrinks the content, with the status-bar adjustment on KITKAT and later.
- When neither resize branch applies, content height is restored with -1.
- `getVisibleHeight` and `getVisibleWidth` still return the frame bottom minus top and right minus left.
- `detach` still removes the listener and stays silent when something throws.